Dropping an app onto a group section should record the membership the same way the confirm-action group edits do. After a successful drop, the entry should no longer look selected. Today the drop path uses its own assignment call and clears a separate drop-only flag, so the two group-edit paths can drift apart.

When an entry is dropped on a section, the handler takes the section's rank as the group id (the GFId) and calls assignGroup on the entry. It then wraps only that entry in a one-item list for ActionState.refreshAsync, shows a toast, and clears pendingDrop. The comment already says the drop should work like the other group edits. The confirm-action listener is moving to addShortcutId and removeShortcutId for those edits, so the drop path should use addShortcutId too, because a drop only ever adds. Keeping assignGroup would leave two membership paths that could record different data. AppEntry2 probably drops assignGroup and pendingDrop, so any other callers still need checking.

After success I clear selected instead of pendingDrop, so the dropped entry doesn't stay marked. Drops that return early should still leave the flag alone. A test should drop an entry on a section and check four things: membership is recorded under section.rank, only that entry is refreshed, selected ends up false, and an early-return drop leaves selected unchanged.